The link item semantic edit policy, whose common behaviour is that deleting a link removes the reference it shows, is hand-maintained, yet its javadoc still says `@generated`. Regenerating the diagram code could overwrite or drop it. It needs to survive regeneration unchanged.

`BrireTixMetamodelLinkItemSemanticEditPolicy` carries plain `@generated` tags on the class, on its constructor and on `getDestroyReferenceCommand`. The generator's merge therefore treats all of it as its own output and will replace it with whatever the templates produce. The class holds shared behaviour that other policies build on, so losing it on regeneration would quietly break link deletion. The fix is to change each tag to `@generated NOT`. Moving the class elsewhere or changing the templates would be heavier than needed.

The merge decides member by member, so marking only the class javadoc is probably not enough. I mark the constructor and the destroy-reference method too. The same problem affects the other hand-written shared classes: the create node and create link commands, the canonical and node item policies, the view provider, element types, and the port and role edit parts. They get the same treatment. Apart from the element types' `put`, which no longer skips null types, none of this changes behaviour. The check that matters is that regenerating leaves these members exactly as written.